The watch-TV and catch-up player tests each end by going back home and waiting for an item to appear in a continue-watching row, and both spell that out with the same block of code. Each test should say this check in one plain line so the tests read clearly and stay in step.

Today WatchTVPlayerTest ends by calling MioTVGO.navigateTo(0, null) and then waiting for a "CONTINUE WATCHING TV" title inside R.id.category_layout whose parent also holds "News Now". CatchUpPlayerTest does the same with "CONTINUE WATCHING" and "Harbour Lights". The only differences are the two strings, so the logic is copied. That is why both files import android.view.View just for the row variable and the cast to its parent.

I am putting the navigate-and-wait into a static helper on TabletTestBase, next to withText and tap, taking the activity, the row title and the item. A plain waitFor on a predicate could be shared instead, but the navigation to home belongs with the check, so one helper is clearer. The lookup stays as it is: the title must be non-null before we search its parent. Both tests then call the helper, and each drops its View import if nothing else in the file still uses it. The assertion itself does not change, so I only need the two tests to keep passing.